The trading-session and trading-property proxy classes have small readability problems. Parameter names such as the bare `s` in `createElementsForSessionV2` hide what the value is. Other methods assign a temporary variable and then only return it. The code should read clearly without changing any behaviour.

In this proxy, `createElementsForSessionV2` takes a `String s` and a `DateStruct` and passes both to `delegate.createElementsForSessionV2`, wrapped in a try that catches `RuntimeException`. The name `s` says nothing. From the method name, the value is the trading session's name, so I am renaming it `sessionName`. That matches the routing proxy's version of the same method, and `sessionName` is already used across the trading-property methods. I am updating the forwarding call in the same edit. The exception handling and the throws clause stay exactly as they are.

This is a pure rename of a parameter, which Java callers never see. So there are no new edge cases, and callers and interface declarations need no change. The related cleanups in sibling classes follow the same spirit: the local-variable-then-return pattern is inlined, and `setAllocationStrategies` has a parameter renamed. A test only needs to confirm that the arguments still reach the delegate unchanged.